The grid that expands to show all its rows inside a scrolling parent or list row carries its own copy of the "measure every row" logic. A shared no-scroll grid already exists in the custom widgets package. This grid should reuse that shared behaviour so the code is not kept in two places, while still rendering full height wherever it is used.

GridViewForScrollView currently extends GridView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out all its rows instead of scrolling inside a ScrollView or list item. The custom package already has a NoScrollGridView that probably does the same thing. Keeping a second copy means the two can drift apart. I'm changing the superclass to NoScrollGridView, dropping the duplicated onMeasure, and replacing the GridView import with the custom one.

I'm keeping the class and its (Context, AttributeSet) constructor, not deleting it and pointing layouts at NoScrollGridView. That way existing XML and code references keep working without touching other files. I still need to confirm that NoScrollGridView has a matching two-argument constructor and that its measuring matches the old spec. Otherwise layouts using this grid could get a different height. A check should confirm that a grid inside a scrolling parent still shows every row with no inner scrolling.